A test in MathGamesTest keeps pulling new items until one has a two-digit answer. If the generator never produces one, the test hangs indefinitely instead of failing. It should give up after a bounded number of items and fail with a clear assertion, so a broken generator shows up as a test failure rather than a stuck build.

Right now the test starts a round with Rounds.start(0), moves to the answer, and then loops on `answer < 10`. Each pass answers the current item, calls Rounds.toNext and Rounds.toAnswer, and reads flow.answer again. Nothing bounds that loop. If difficulty 0 stops yielding answers of 10 or more, or toNext stops advancing, the test spins forever. The later code types digits.charAt(0), and probably more characters after it, so it needs a two-digit answer.

I'll turn the loop into a counted one that stops when the answer reaches two digits or after 40 items, whichever comes first. Right after it, I'll assert `answer >= 10` using assertTrue, which means adding the static import. I considered a JUnit timeout on the test, but that would fail on wall-clock time and give no hint about the cause. A bounded loop plus an assertion fails fast, at the line of the check that failed. The rest of the test, which reads flow.difficulty2 and presses the digits, stays as it is.